Screens that use the AndroidX AppCompat toolbar have no short helper for reacting to a tap on the back button. Showing or hiding a view also takes a visibility if/else every time. I want brief one-call helpers for both so screen code stays short and reads the same everywhere.

This file already has view extensions. There is a generic `setNavigationClickListener` on `T : Toolbar` that wraps `setNavigationOnClickListener` and passes the toolbar back. There is also `setGroupClickListener`, which goes through `ThrottledClickListener`. Which `Toolbar` that generic bound resolves to depends on the file's imports, and I still need to check them. If it is not the AppCompat one, code on `androidx.appcompat.widget.Toolbar` cannot use it. So I am adding a receiver that is fully qualified to that class. The helper just forwards the block to `setNavigationOnClickListener`, so the callback gets the clicked `View`. The click is deliberately not throttled, which matches the existing toolbar helper. Reworking the generic one could break its current callers.

For visibility, hiding means `View.GONE` rather than `INVISIBLE`, because callers want the space taken out of the layout. A test should check that true gives `VISIBLE` and false gives `GONE`, and that the navigation block fires on a navigation click.